Cutting audio cannot use the end of the track. Choosing a "to" time equal to the shown total duration, for example 00:00:06 on a six-second file, does nothing and gives no message. Cuts ending exactly at the file's end should work. Files whose duration cannot be read should get a clear failure message before the time pickers open.

In checkdate, the cut only starts when compareToOne(d1,d3) and compareToTwo(d2,d3) are both strictly below zero. A "from" or "to" equal to the duration therefore falls through silently. The existing comment even says so. The duration is shown in whole seconds, HH:mm:ss, so the last selectable second equals the duration, and the user can never cut to the end. I'll relax both checks to <= 0 and keep compareTo(d1,d2) < 0. Then from == to, including both at the duration, is still refused with "Both from and to times are equal !!!". The comment gets rewritten to match. The same end-of-file rule probably belongs in CutVideo's checkdate as well.

Separately, the add button only checks that uriAudio is set. If durationOfAudio is null, the pickers probably fail when they parse it. I'll guard that case with a "Process Failed !!!" toast.

Tests should check that a cut from 2 to 6 seconds on a six-second file produces about four seconds of output. They should also check that 06/06 is still refused as equal times.